The FrameLayoutBinding implementation overrides base-class methods with short names such as c(), f() and j(), and resolves its views through ViewDataBinding.i(). These do not match the standard androidx data-binding API, so the binding cannot compile against it. It also lacks several required overrides. The class needs to work as an ordinary generated-style binding for a layout with no variables.

Right now the constructor gets its views from ViewDataBinding.i(root, 1, null) and then calls j() to schedule a first pass. The class overrides c() to clear dirtyFlags and f() to report whether dirtyFlags is nonzero. None of these names exist on the androidx ViewDataBinding. The mapper and the sibling bindings are being moved to the real names at the same time: mapBindings, getDataBinder, collectDependencies, and the base constructor taking the component first. So this class has to follow the same API.

I rename the calls and overrides to mapBindings(bindingComponent, root, 1, null, null), requestRebind(), executeBindings() and hasPendingBindings(). executeBindings() becomes protected to match the base declaration. The abstract members the class never implemented need adding. invalidateAll() sets dirtyFlags to 0x1 and requests a rebind, just as the constructor does. setVariable() and onFieldChange() return false, because the layout declares no variables and observes no fields. A test should inflate the layout and assert four things: container is the FrameLayout at index 0, the root tag under SuperAppViewIds.dataBinding is the binding, hasPendingBindings() is true before executePendingBindings() and false after, and setVariable() rejects any id.